The Packet helpers that build HUD and dialog messages have names that mislead. The one called with a text kind, an id and a target packet reads like it emits a raw opcode, but it appends a formatted text entry to the message. The text, byte and unit-name helpers read like direct writes, but they push arguments for the next formatted entry. Anyone touching message code in the unit, battle, game-state or script logic has to dig into Packet to see what a call does. I want these helpers named for what they do, with every call site updated and no change to any message the game shows.

Call sites across the code follow one pattern. Packet.begin() starts an argument list. pushNumber, pushArg and writeText then add arguments. Last, writeOp(kind, id, target) probably looks up text by kind and id, fills in the pending arguments and appends the result to the target packet. In Unit this builds the "cannot apply" message with nameId, the pickup message with labelId, the variant 19/20 case that also sets flag 4 in HudOverlay.stackFlags, and the healing message that adds 20 to stat 0. In BattleController, writeText feeds pushTextWithKind rather than writeOp, so it is clearly an argument push and not a write into a packet. writeByte and writeUnitName in the other files are argument pushes too. The "write" prefix hides the fact that there are two kinds of operation here.

I am renaming, not adding wrapper methods or keeping the old names as aliases. Two names for one operation would keep the confusion going. The new names split the work cleanly. appendEntry appends formatted text to a packet. pushTextEntry, pushChar and pushTextId go with the existing pushNumber and pushArg. The methods inside Packet have to be renamed along with every caller. That includes the ScriptInterpreter calls whose kind or id is not a literal, such as Game.mapId and kind 0 with a commandData lookup. Any files I have not gone through yet still need a search for the old names, and the build will catch any I miss.

Only the names should change. I will keep each call's arguments and their order as they are, along with the order of begin and push calls, the acquireEntry and commitEntry pairing and the release of temporary packets. To check this, I should capture the composed HUD text for a few cases before and after the rename and require it to match exactly. Good cases are a failed applyEffect, a variant 19 or 20 pickup, a healing event and a battle damage message with a critical hit.